The balancer example command runner can compute and execute plans against a live cluster, but it has no way to take a broker out. There is no command to start the balancer's load monitor against a real cluster, and none to run a full broker removal through the state machine. Users want to watch removal from start to finish: the states it passes through, the tasks it executes, and where the partitions end up. Without that, the removal path can only be tried in unit tests, never against actual brokers. A way to pause between commands is also wanted, so metric windows can fill before removal.

Today the example dispatches commands such as execute and load. Execute builds proposals and runs them through an Executor that has a null admin and a null load monitor. That is enough to move partitions, but broker removal needs more. It needs a LoadMonitor that samples the cluster, an Executor wired to a real admin and that monitor, and a fully populated KafkaCruiseControlContext. The context now carries time, the load monitor, SbkAdminUtils, PlanComputationUtils, a BrokerShutdownManager and an EvenClusterLoadStateManager. The short constructor the example uses is documented as "for computing proposals only" and fills the load monitor, SbkAdminUtils, PlanComputationUtils and BrokerShutdownManager with nulls, so it cannot drive a removal.

I plan to split the work into two commands. start-monitor BOOTSTRAP creates the admin and a LoadMonitor once. Its model supplier rebuilds the cluster model from describe(removalAdmin, partitions.keySet()) through the existing buildModel. That combines the cluster file's brokers and loads with the brokers' current placement. It also creates a dedicated removalExecutor. The monitor has to exist before removal because metric windows accumulate over time. A separate sleep command lets a script wait for windows to fill, and the monitor should print the window length so the user knows how long to sleep. If I built the monitor inside the removal command instead, it would never have valid windows, and plan computation would fail or retry. I keep these in new fields rather than reusing the existing executor, because that one is constructed with nulls and serves execute.

remove-broker ID [shutdown=true|false] refuses to run until the monitor has been started. It then prints numValidWindows so a failure from too few windows is easy to explain. Next it builds the full context and a BrokerRemovalTask. The task gets a unique id built from the broker and an incremented execution counter, and a BrokerRemovalStateTracker. It gets the shutdown flag, which defaults to true, and Map.of(broker, Optional.empty()) for the broker to remove. Its completion callback completes a future with either "success" or the failure. I submit the task to a fresh StateMachineProcessor, wait up to 10 minutes, then shut the processor down. Running it through the processor rather than calling the task directly exercises the real scheduling path.

For output, I print the tracker's states and, when it failed, the failed state. The executed tasks are printed only when PLAN_EXECUTION_INITIATED was reached. Otherwise lastExecutionTasks would be stale or empty, and listing them would mislead. After that I print the outcome, the executor's recently removed brokers and the admin's replica exclusions. Last, I print the resulting partitions, so the user can check both that replicas left the broker and that the exclusion bookkeeping is right.

Edge cases: the model supplier wraps admin failures in IllegalStateException, because the supplier cannot throw checked exceptions. A timeout in result.get surfaces as an exception and leaves the processor running. That is acceptable for an example, but worth knowing. With shutdown=false the broker's shutdown step should probably be skipped, so the printed states differ.

Tests elsewhere should pin down the same behaviour. A removal drains every replica off the target broker. The tracker records the expected state sequence, including PLAN_EXECUTION_INITIATED. When too few windows are valid, plan computation retries until plan.computation.retry.timeout.ms and the task then fails in the planning state instead of hanging. The removed broker also appears in recentlyRemovedBrokers once the task succeeds.